The Moshi adapter for TradeValueHistoryView does not compile. The adapter for the nullable list of AmountArchiveView calls a Types method that Moshi does not provide, and AmountArchiveView is not resolved. The adapter needs to build so trade value history JSON can be serialized and parsed again.

In TradeValueHistoryViewJsonAdapter, the field nullableListOfAmountArchiveViewAdapter builds its list type with `Types.d(List::class.java, AmountArchiveView::class.java)`. Moshi's Types class has no method called `d`. The name is unclear, and the call cannot resolve. The public API for a generic type such as List<AmountArchiveView> is `Types.newParameterizedType`, which takes the raw type first and then its type arguments. That is the call to use here, with the same arguments, the same empty annotation set and the same "amountArchive" field name. AmountArchiveView is also used without an import, so I add one for `stock.ui.AmountArchiveView`. That is probably where the class lives, and I should confirm the package.

I see no reason to change anything else. The adapter stays nullable, and the rest of the file keeps its structure. A test should round-trip a TradeValueHistoryView whose amountArchive holds several entries, and another where it is null. Both should read back as equal objects, which shows the list adapter resolves the element type correctly.